A member who has never uploaded an avatar cannot reliably save changes to their profile. They open the user-info screen, edit the nickname and press save, but the change is probably never sent to the backend. The only existing test always picks a new avatar before saving, so this path has no test. Saving the profile should work the same whether or not the member has an avatar. A test should confirm that a nickname change made by such a member reaches the member's stored data.

The existing profile test in UserCentreTest builds a logged-in member inline, filling in every profile field: nickname 老王, real name, mobile, sex, birthday, region codes, address, occupation and sign. It then opens the user-info activity through ARouter, edits the profile, picks a new avatar and saves. It checks the stored fields and the uploaded avatar bytes. The member never starts without an avatar and goes on to save without one, and that is the case that probably misbehaves in the save path. Most likely the save code assumes headProtrait or a freshly chosen image is present, so it needs a look where the activity decides whether to upload before submitting.

I want a second test that uses the same fully populated member, so I move that setup into a private static helper, memberWithProfile(token), which returns the member. Both tests call it with distinct tokens. This keeps the fixtures the same without copying a dozen assignments. The helper's doc comment notes that the member has no avatar, and that is the point of the new case. It sets no headProtrait, and whether the avatar starts empty depends on loggedInMember, so that needs a look.

The new test opens the same route and waits for 老王 to load into et_nick_name. It types 王三, calls save, and waits until member.memberName becomes 王三. Waiting on the server-side state, and not the UI, pins down that the request actually reaches the backend. Any fix in the activity has to let the save go through without an avatar.